When a staging request runs, certificate and hostname checking is turned off for the whole process. Every later HTTPS request, including production calls, then connects without those checks. Relaxed checking should apply only to the staging request's own connection. Production requests made afterwards must still check certificates and fail as before against a server they would not otherwise trust.

Right now the method that builds the request URL from the "https://%s/%s" format calls disableSSLCertificateChecking() when isStaging() is true. That method builds an all-trusting TLS SSLContext and all-accepting hostname verifier, then installs them with HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those defaults are static, so they outlive the staging request and apply to every connection opened afterwards. A production request that follows a staging one silently inherits the relaxed checking. It is also odd to have this side effect in URL building at all.

I'll make disableSSLCertificateChecking take an HttpsURLConnection and call setSSLSocketFactory and setHostnameVerifier on that instance only. I'll drop the call from URL building and, right after createConnection(url) in the execution path, apply it when request.isStaging(). The cast to HttpsURLConnection should hold because the URL format is always https. Still, I need to check that createConnection returns the plain HttpsURLConnection and not some wrapper. The existing KeyManagementException and NoSuchAlgorithmException handling stays as it is. A test should run a staging request against a local server whose certificate is not normally trusted and expect no error. Then a production request to the same server should return an error, which shows nothing leaked into the global defaults.